Every call to DataRequestControl.requestData in this activity passes the connection type as a bare literal 2. For the add/update, delete and set-default address requests, a reader cannot tell that this means a POST request. The same thing happens in many other screens. The request type should be stated by name wherever requests are made, and behaviour must stay exactly the same.

The three request methods in AddOrUpdateReceiveAddressActivity each build a request object, a thread name, a URL, the literal 2, the header from ServiceUtil.getHead(this, false) and a parameter map. They then hand these to DataRequestControl.getInstance().requestData. The 2 is a magic number for the connection type. The framework's DataConfig class, in com.sf.client.fmk.control, probably already names these types, and CON_TYPE_POST is the one that corresponds to POST. I still need to check that CON_TYPE_POST really equals 2 there. If it doesn't, this edit silently changes the HTTP method for every caller.

I'll reference the existing framework constant. Defining a local constant in each activity or in ServiceUtil would only duplicate what DataConfig already owns. The edit is mechanical: import DataConfig and swap each 2 for DataConfig.CON_TYPE_POST. The same substitution has to go everywhere requestData is called with 2. That covers ShareOrAuctionDetailActivity, RequestListActivity, FriendsFragment, SendMsgManager, HomeActivity and the other screens, so I should grep for any remaining literal. No behaviour changes if the values match. A quick check should confirm that a request like deleteUserAddressInfo is still sent as POST with the same parameters.